Several comments in this class are unclear or badly formatted. The alpnProtocolNames Javadoc says it returns each protocol's "name", which is vague about which value is taken. The getSchemeDataCount-style Javadoc names acquireSession without showing it is a method. A comment in the date-time parsing catch block has a continuation line that sits at column zero. The codec configuration comment names detachedSurfaceSupported without saying what it is. Reading the code should be clearer, with no change in behaviour.

Each of these comments is either imprecise or misformatted, and none of them affects behaviour. The alpnProtocolNames doc says "name", but the method probably collects each protocol's protocol field, so I want the doc to say that. The Javadoc above the overridden method compares itself to acquireSession. Writing acquireSession() makes it plain that this is a method call and not a field. In the catch block that sneaky-throws from Util.parseXsDateTime, the second line of the comment is not indented, so it looks detached from the block. I will line it up with the line above it. The configureCodec comment refers to detachedSurfaceSupported as if it were a plain word. Calling it "the detachedSurfaceSupported option" tells the reader it is a flag on codecInfo, which matches the condition it describes.

I am keeping the content of every comment as it is. The rule stays the same: flag 8 applies only when the surface is null, the option is on, and SDK_INT is at least 35. The behaviour claims also stay: HTTP_1_0 is left out, and a session is returned exactly when drmInitData is set. I am not touching any code, so there is nothing new to test. Existing tests should pass unchanged. The only check is that the edited lines still compile as comments and the Javadoc still renders.